The first-level album picker (the screen listing social-service albums and local albums) is still built on the older navigation screen base, while the second-level photo picker already uses the common base screen. The picker should open the album grid and the Instagram login through the same transition-aware screen launching the rest of the app uses. The single Instagram album it saves should take its cover from the first photo's URI rather than its raw path, so covers stay consistent with local albums. The screen also needs to be exercisable under Robolectric tests.

Today the picker extends NavigationActivity and opens screens through its openScreen helpers. A non-empty album opens PhotoPickerLevel2Activity with the album as the "album" extra and transition 2. The Instagram placeholder opens InstagramLoginActivity for result with request code 102 and transition 3. PhotoPickerLevel2Activity already extends BaseActivity and calls startActivityWithTransition, so moving this screen onto BaseActivity makes the two pickers consistent. The plan is to swap openScreen(intent, 2) for startActivityWithTransition(intent, 2), and the for-result variant for launchActivityForResult(intent, 102, 3). I still need to confirm that BaseActivity really provides both methods with those argument orders. The 102 has to stay, since the comment ties it to instagramRequestCode.

For the Instagram album, the cover is currently p.getPath(). The local album loader builds its covers as "file://" plus the stored path, so covers are URIs there. Passing p.getUri() keeps the Instagram cover in the same form for whatever renders album covers.

onOptionsItemSelected switches on android.R.id.home and R.id.action_cancel. I am rewriting it as an if/else, as the level-2 screen's handler is being rewritten. That probably matters because project R ids may not be compile-time constants in every build setup. Home and cancel must both still call onBackPressed and return true, and anything else must fall through to super.

A Robolectric test should pin down several behaviours. Clicking a non-empty local album starts PhotoPickerLevel2Activity carrying the album. Clicking an empty album starts nothing. The Instagram placeholder starts InstagramLoginActivity for result with code 102. Home and cancel both go back. The saved Instagram album's count equals the number of photos returned, and its cover is the first photo's URI.